The method-matching check in JavaMethodCallFinder builds its Optional chain untyped and casts the final result to Boolean. The compiler therefore cannot confirm that every step yields a Boolean. A mistake would only surface at runtime. The chain should be typed so the compiler checks it and no cast is needed.

Right now the chain starts from a plain Optional.empty(). In that position it infers as Optional<Object>. Each .or step (hasCorrectName, isOfType, hasFullyQualifiedType, isStaticallyImported, and probably isChained) is accepted because Optional.or takes suppliers of Optional<? extends T>, and with T as Object anything fits. The chain's result is an Object, so the method needs the (Boolean) cast to return it. If one of those helpers, or the final fallback through handlePotentialInnerClass, ever returned something other than Boolean, it would still compile and only fail at runtime with a ClassCastException.

I plan to give the seed an explicit type argument, Optional.<Boolean>empty(). The whole chain then becomes Optional<Boolean> and the cast goes away. The other option is a typed local variable, but that splits the expression for no benefit. Runtime behaviour does not change: the same checks run in the same order, and the first present value still decides. I still need to check how the chain ends, to confirm its result type now lines up with the Boolean return type without the cast. Existing matcher tests should keep passing unchanged.